PersonFaceDetectionFragment, like the other face-detection fragments and the base activity, still has a FirebaseCrashlytics instance member-injected even though crash reporting now belongs outside these UI classes. Screens should get only the analytics helper injected, so Crashlytics has one clear owner.

Right now the members injector for PersonFaceDetectionFragment has two entry points: injectMAnalyticsHelper sets mAnalyticsHelper, and injectFirebaseCrashlytics sets instance.firebaseCrashlytics. That second path is what I want gone. Only injectMAnalyticsHelper should remain, unchanged, and the FirebaseCrashlytics import goes with the method. The same cut applies to FaceDetectionFragment, AddFacesDetectionFragment and BaseActivity. The ViewModel factories already take Crashlytics through their constructors, which is where it belongs.

I'd rather drop the injection completely than leave a field that is simply never filled. A null firebaseCrashlytics that the fragment still reads would crash at the first recordException. So the field on PersonFaceDetectionFragment should probably go too. Any remaining uses in that fragment still need a look and should move to its ViewModel. A test should check that injecting the fragment sets only mAnalyticsHelper and that nothing in the fragment touches a Crashlytics member afterwards.